Several internal methods in the SDK carry a stray "2" suffix: the debug logging call on DebugLog2, plus startDetectingMotion2 and stopLocationTracking2 in PointService, and startRuleDownload2 and scheduleRuleDownload2 in RuleEngine. The log messages and comments already use the plain names, such as "PS stopLocationTracking()", so what the logs say no longer matches the methods that produced them. That makes tracing log output back to code confusing. Please drop the suffix from these methods everywhere they are defined and called. Logging output and location, motion and rule-download behaviour must stay exactly the same.

Right now PointService starts motion detection through startDetectingMotion2 and tears down location updates through stopLocationTracking2. Every diagnostic line goes through DebugLog2.logData2. The strings those calls emit already use the plain names: "PS startDetectingMotion()" and "PS stopLocationTracking()". The javadoc on getModeAge even refers to stopLocationTracking2 by its suffixed name. So the code and its own log output disagree about what the methods are called, and someone matching a log line to source has to know about the extra "2". Nothing about behaviour is wrong. This is purely a naming cleanup, and it should be done as a pure rename.

The callers are spread across the SDK. Inside PointService, logData2 is called from the motion callback, from both mode switches, from the restart path and from the location-fix logging. stopLocationTracking2 is called from release, switchToHighMode and switchToLowMode. startDetectingMotion2 is called at the end of both switches and of the restart path. Outside it, PeriodicMotionCheck calls stopLocationTracking2 and startDetectingMotion2 on the service and logs through logData2. RuleEngine calls scheduleRuleDownload2 and startRuleDownload2, and it also has a comment naming startRuleDownload2. MotionSensor, RuleDownloader, BatteryReceiver, DeviceIdleReceiver and DataJobScheduler each make logData2 calls. All of these move to the unsuffixed names, and the comments that mention the old names get the same treatment.

I am deliberately not touching the DebugLog2 class name itself, even though it has the same kind of suffix. Renaming the class would ripple into imports and possibly into anything outside the SDK that references it, and it is a separate decision. The method-level rename is what brings code and log text back into line. I also keep every argument exactly as it is, including the two boolean flags: some calls pass false, true and most pass true, true. The message strings stay byte-for-byte identical, so anything parsing the log file is unaffected.

The definitions have to change alongside the call sites. That means the logging method inside DebugLog2 and the two download methods in RuleEngine. Before renaming the logging method, I need to check that DebugLog2 does not already declare a logData with a compatible signature. If it did, the rename would either fail to compile or, worse, quietly redirect calls to a different overload with different behaviour. The same check applies to RuleEngine for startRuleDownload and scheduleRuleDownload, and to PointService for the two tracking methods. I should also search for any remaining textual references to the old names in other files, in reflection or in documentation, so nothing is left pointing at a method that no longer exists.

Visibility must not drift during the rename. startDetectingMotion stays final and package-private, and stopLocationTracking stays package-private. PeriodicMotionCheck reaches both through its service field, so narrowing either one would break it, and widening them is not the goal.

For verification, the main guarantee is that the project compiles with no reference to any suffixed name left. Beyond that, a test should pin down behaviour. Switching to HIGH and then to LOW should still remove existing updates before requesting new ones and re-arm motion detection. release should still stop tracking before unregistering receivers. PeriodicMotionCheck should still stop tracking when no motion was seen. The logged message text, including "SDK_Mode_High", "SDK_Mode_Low" and "SDK_Mode_NoMotion", should be unchanged.